TcLoteRps and its nested ListaRps cannot be used. Their static SchemaType fields look up handles such as "tcloterpsa899type" and "listarps7bc7elemtype", and the type system "s2F752F6759847784D44E5AA9B5F0A39D" does not resolve those names. Class initialization then fails, so building or parsing an RPS batch breaks. Both types need to resolve again so batches can be created and parsed.

Right now each of TcLoteRps.type and the nested ListaRps.type calls XmlBeans.typeSystemForClassLoader with the system name "s2F752F6759847784D44E5AA9B5F0A39D" and resolves a handle string. The handle suffixes these interfaces use no longer match the entries that type system holds. That makes the lookup fail while the interface initializes, and then every later use of the interface or its Factory fails too. The same mismatch shows up in TcLoteRps3, TcCpfCnpj, TcEndereco, TsTelefone and the other schema interfaces. So this is a general drift between the interfaces and the type system, not something specific to TcLoteRps.

The fix is to switch each handle to the name the type system actually uses now: "tcloterps9e06type" for the outer type and "listarps6334elemtype" for the nested element type. Loading the type some other way would still leave every sibling interface broken, which is why I'm updating the handles and not doing that. The outer and nested handles are separate, so I must not swap them. I also must not reuse TcLoteRps3's ListaRps handle, even though both lists hold TcRps entries. The system name itself stays unchanged. I still need to check that every interface sharing this system is updated. A test should load TcLoteRps.type and TcLoteRps.ListaRps.type, assert each is non-null and that the two are distinct, and parse a small batch through the Factory.